The search API interface in org.garratra.module.network.api imports from packages named e, e.c and io.a. These are not the real Retrofit or RxJava packages, so the file does not resolve against the project's dependencies. It should use the real library packages so it compiles alongside the other API interfaces.

Right now this interface imports Response from e, the HTTP annotations (Body, GET, HTTP, HeaderMap, PATCH, POST, Url) from e.c, and Observable from io.a. Those package names are unclear and do not match the libraries the project builds against. Other API interfaces in the same package either already use retrofit2.http or are being moved to retrofit2 and io.reactivex at the same time, so this file should follow that pattern. The mapping is direct. e.Response becomes retrofit2.Response, each e.c annotation becomes its retrofit2.http counterpart, and io.a.Observable becomes io.reactivex.Observable. Because the simple names stay the same, the method signatures and annotations in the body should not need edits.

I am replacing the imports rather than adding aliases or typealiases, because the real classes carry exactly these names. The search data imports stay as they are. I still need to check that nothing else in this file refers to another e.* or io.a.* symbol. The best test is a clean compile of the network module, plus a quick check that Retrofit can create a proxy for this interface.